The test helpers for our Robolectric suite "click" views by calling performClick directly. This passes even when a real user could not tap the view: when it is hidden, has zero size, or sits under another view such as a dialog or overlay. So our UI tests can go green on screens a user cannot actually operate. Clicks in tests should behave like a finger tap and fail with a clear message naming the view and what the touch hit. Separately, the launch test has its own screenshot code. Other tests should be able to save a PNG of any screen or dialog the same way.

Today the two click helpers in RunningApp both call performClick on the view, then idle the main looper. performClick invokes the listener unconditionally. It ignores visibility, size and layering. Many tests also call performClick directly instead of going through these helpers: InfoTest, HomeFeedTest, ChatSendTest, AppStartTest, TribeDetailTest, PackageManagerTest, WebViewTest, TopicTest and the launch flow. None of them would notice that a button is hidden behind a dialog or collapsed to zero height.

The fix is to make the shared click path simulate a real touch and to point every test at it. I will add a private tap(View). It first asserts that the view isShown. It then asserts that getGlobalVisibleRect returns true with a non-empty rect, and reports the width and height if not. Next it takes the centre of that visible rect and dispatches ACTION_DOWN to the root view. Going through the window's root, not the view itself, is the point: the normal hit-testing and interception then decide who gets the event, just as on a device. Dispatching straight to the view would again skip any covering sibling.

To learn who received the down event, I will walk the ViewGroup mFirstTouchTarget chain through ReflectionHelpers. Each target's child field leads to the next level, down to the deepest view that accepted the touch. Reflection on framework internals is a bit fragile. But the only alternative is to set touch listeners on every view, which would change behaviour. The touch counts as "inside" if the reached view is the tapped view or a descendant of it, since a child can consume the touch on behalf of its clickable parent. It also counts if the reached view is an ancestor of the tapped view, because a parent may intercept and handle the touch itself. I then send ACTION_UP when inside, or ACTION_CANCEL when not, so no view is left in a pressed state and no stray click fires on the wrong view. Only after that do I assert, with a message giving the coordinates, the tapped view and the view reached. A describe helper builds those names from the class simple name plus the resource entry name when an id is set.

Some edge cases. The up event is timed 60 ms after the down, so it reads as a quick tap rather than a long press. If no ViewGroup in the chain took the touch, touchTarget returns the root itself. That root is an ancestor of the tapped view, so the ancestor rule counts the tap as inside. A dialog's views have their own root, and getRootView handles that, so the comment-send button in InfoTest dispatches into the dialog window. The looper idling after the tap stays as it is, so ButterKnife's debounce still clears between taps.

I will also move the bitmap-drawing code out of LaunchApp into a public screenshot(View, name) in RunningApp, with an Activity overload that uses the decor view. It writes to target/screenshots/name.png and wraps IOException in IllegalStateException. LaunchApp loses its launch.png system-property override and calls it with "launch". Every test that now calls performClick switches to RunningApp.click, with static imports where a file already imports that way.

For verification, the existing suites should still pass through the stricter path. That proves the taps they rely on are genuinely reachable. A focused test should pin down the failures: a GONE view fails on "is not shown", a zero-size view fails on "has no visible area", and a view overlaid by a clickable sibling fails with a "reached" message and its click listener does not fire.